In the site promise record sign list, tapping a record that has a PDF attachment shows "该责任制已废止，无法查看", and tapping one without an attachment tries to open an empty URL in the viewer. Records with an attachment should open it; only records without one should get the abolished message.

In the else branch of the item click handler, the code checks StringUtils.isNullOrWhiteSpace(bean.getPdfAttach()). When that is true it launches CommonPDFActivity with "url" set to the blank value. When it is false it shows the abolished toast. That is backwards. A record with a real attachment can never be viewed, and a record without one hands a null or empty URL to the viewer. The comment above the check describes the same inverted behaviour, so the comment is wrong too, not just the code.

The fix is to negate the condition and rewrite the comment to match. I keep the two branch bodies where they are rather than swapping them, so the launch call and the toast text stay untouched. Null, empty and whitespace-only attachments all go to the toast, because isNullOrWhiteSpace covers all three. The SiteCommonPDFActivity branch above is separate and I leave it alone. A test should check that a non-blank pdfAttach launches CommonPDFActivity with that exact url, and that null, empty and whitespace values show the toast.